The run method of ImportResultTask is hard to read. Each branch first copies the owner fragment and the activity into local variables with names like owner, owner1 and activity1. It then builds a ConfirmDialog held in variables called create and create1. These names hide which branch shows the progress dialog and which shows the success dialog, and the two branches look more alike than they are. I want the task cleaned up so it reads plainly while keeping exactly the same behaviour: the same null checks, the same strings, the same dialogs and the same handling of the stored progress dialog.

Today run() switches on which. Case 0 checks that owner and activity are non-null and dismisses owner.progressDialog if it is set. It then shows a ConfirmDialog of type 3 with the warm_prompt title and the import_succeeded message, and no listener. The default branch runs the same checks and builds the same kind of dialog with the archive_import_progress message. It stores that dialog in owner.progressDialog before calling show(). The case 2 branch sits between them and I am not touching it. The problem is only naming: owner1, activity1 and create1 exist only because Java needs distinct local names per switch case, and they say nothing about purpose.

I plan to drop the local aliases and read this.owner and this.activity directly. The fields are final on the task, so reading them again gives the same references, and the checkNotNullParameter calls still see the same values with the same labels. The dialog locals become dialog in the success branch and progress, progressTitle and progressMessage in the progress branch. That makes the assignment to progressDialog read as what it is. I considered pulling the shared create, setTitle, setMessage and null listener sequence into a helper. I'm keeping this to a rename so the order of side effects stays visibly unchanged, especially storing progressDialog before show(). The existing comments stay put: the success branch still tolerates a null progressDialog, and a progress dialog shown after the success branch still stays open. I'm not fixing that ordering here.

The same rename is worth applying in sibling runnables such as MessageTask, ReloadTask and ListenerTask, and in the Kotlin callbacks that carry redundant aliases or casts, so the naming is consistent. A test should pin down the current behaviour. After the default branch, owner.progressDialog holds the shown dialog. Running which 0 afterwards dismisses it and shows the success dialog. Running which 0 with no progress dialog still shows the success dialog. A null owner or activity fails in the check with the "this$0" or "$it" label.